The test driver's Allow answers a permission request by calling the screen's result callback directly, not the way the system returns it. The request is never closed, so a screen that asks a second time, such as the face data screen after a GPS punch or QR's later gallery ask, gets no answer. Allow should behave like a real system answer, so tests can stop pre-granting permissions.

Today `allow()` finds the unanswered request through `lastRequestedPermission`, marks it answered, grants the permissions on the shadow application, and then calls `current.onRequestPermissionsResult` itself. That skips the path the platform takes. The activity probably still believes a request is in flight, so a later `requestPermissions` from the same screen is likely dropped. Requests routed through fragments or result registries also probably never see the answer. Because of this, `punchHome` grants the location, Wi-Fi, network and camera permissions up front, and the ask-and-answer flow goes untested.

I'll deliver the answer as the system does: through `internalCallDispatchActivityResult` with the `"@android:requestPermissions:"` who-string, `RESULT_OK`, and an Intent carrying `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`, all granted. That lets the framework end the request and route the result itself. The guard for "no permission is asked" and the `settle()` afterwards stay as they are. Then the pre-grant leaves `punchHome`, and each punch test calls `allow()` after `tvSighUpNow`. The face data test should pin down that a second request on the same screen is answered after a first one was allowed.